When I take a single photo and then press 重拍 (retake) on the review screen, that photo is deleted, but the camera screen's thumbnail keeps showing it. The thumbnail should go blank once no photos or videos remain, so it never points at a file that is gone.

The thumbnail refresh in CameraFragment lists the files that end in .jpg or .mp4. Only when CollectionUtils.isNotEmpty(files) holds does it sort them newest first by lastModified and load files.get(0) into binding.ivPicture. If the list is empty, nothing touches the view, so the drawable from the last photo stays there. That is why a retake that deletes the only photo leaves a stale thumbnail. The fix is an else branch that calls setImageDrawable(null). I also need to update the comment, which today says the thumbnail is left unchanged in that case. Clearing the drawable directly is simpler than hiding the view, and it keeps the view's state easy to check in a test.

In the existing CameraJobsTest capture test, right after the thumbnail is filled, I want to build PhotoTakenActivity with the same review intent and click layoutTakePhotoAgain. Then I wait up to 5 for ivPicture's drawable to become null. The case with several photos is probably already covered by the sort, but this test only pins down the case where the last photo is removed.